The app wires its coroutine scopes through a home-grown wrapper layer (Scope, Scopes, DispatcherPool, CoroutineLauncher) rather than the standard kotlinx.coroutines types. The app scope, profile verifier logger and launch sites should use plain CoroutineScope and Dispatchers, so the code reads idiomatically and the wrapper can go away.

In InjectingApplication.inject, the app object gets three things. It gets a caching lazy over component.appScopeProvider. It gets a ProfileVerifierLogger built from that provider's value cast to coroutines.Scope. It gets a worker factory. The singleton provider now builds the app scope as a kotlinx CoroutineScope from SupervisorJob plus Dispatchers.Default. Once it does, the cast to Scope no longer matches what the provider returns, and it would probably fail at runtime. So I cast to kotlinx.coroutines.CoroutineScope and swap the import. That keeps this site matching how the store and broadcast-monitor entries already cast the same provider.

ProfileVerifierLogger's constructor probably needs to take a CoroutineScope too. I still need to check that, because NiaApplication now calls profileVerifierLogger.scope.launch directly. The applicationScope field's declared type also needs a check. A test should assert that the injected logger's scope is the same instance the provider caches, and that startup launching the verifier action doesn't throw a ClassCastException.